View lookups across the app still wrap findViewById in explicit casts like (RelativeLayout) and (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, while every screen and list row behaves exactly as it does now.

In MainActivity, onCreate casts the result of findViewById to RelativeLayout for banner_container and to SwipeRefreshLayout for swifeRefresh. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw "redundant cast" warnings. I drop them and let inference pick the type. The runtime behavior stays the same because the same checked cast still happens implicitly at the assignment. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException.

The same pattern appears elsewhere, so I clean those up together. SettingsActivity has its TextView lookups. PlaylistAdapter's PlaylistViewHolder has its TextView and ImageView lookups on itemView, where thumbnail already goes without a cast. This relies on the support library providing the generic signature, which the build probably already does given the uncast thumbnail line. The check is simply that the project compiles and the screens inflate as before. No new test is needed.